The installer's file-copy helper corrupts what it copies. It treats every file as text, so binary files come out damaged, line endings are rewritten to the platform's, and a final newline is added even when the source has none. A large file can also end up cut short. Copies should be exact, byte-for-byte duplicates of the source, kept under the source's name in the target directory.

Right now copyFile wraps the source in a FileReader and BufferedReader and loops while br.ready(). It writes each readLine result through a BufferedWriter and follows it with newLine. That has several faults. Decoding through the default charset can mangle non-text bytes. The readLine/newLine pair turns CRLF or LF into whatever the platform uses and always appends a terminator. And ready() only reports whether a read would block, not whether the stream has ended, so the loop can stop before the end of the file. What's needed is a plain byte copy, not a better text loop.

I'll switch to FileInputStream and FileOutputStream, each buffered, and let InputStream.transferTo move the bytes until real EOF. That removes the ready() check and the line handling entirely. Files.copy would also work, but it would change how the output file is created and overwritten. Keeping the stream structure lets me keep the existing output-path logic and the try/finally. I'm keeping the variable names fr, br, fw and bw so the existing finally block probably still closes them correctly, but I should check that it closes bw (which flushes) before fw.

transferTo needs Java 9 or later, so the build's target level needs checking. BufferedWriter, FileReader and FileWriter no longer appear in this method. I'll drop their imports but keep BufferedReader, since InputStreamReader is probably still used for it elsewhere in the file.

Tests should pin down several cases. A binary file with arbitrary bytes must round-trip identically. CRLF and LF files must keep their endings. A file without a trailing newline must get none. An empty file must produce an empty copy. A file bigger than the buffer must come through complete. An existing target file must end up overwritten rather than appended to.